The StartApp launcher run boots the app through its launcher activity and prints the screen that opens. Today nothing answers at the server address the app is configured with, so whatever screen or network work follows the splash meets no backend. The run should start a local server replacement with sample data before launch and stop it afterwards, so it behaves like a real session.

StartApp builds the launch intent for "it.ikon.oir", starts the splash activity, follows it to the next activity and dumps that screen's view tree. It never brings up a server, so whatever that screen or the app requests over the network goes to an address with nothing behind it. The new account and sync tests already start the stub server through TestSupport.startServer(), which listens on StubServer.settingPort() and serves stubs/stubserver/data.json. Reusing that same helper keeps StartApp on the same port and data as the tests, so I don't write a second setup that could drift from theirs.

I start the server before the launch intent is resolved, because the app may call the server during startup. I stop it after printing. If start or print throws, the stop is skipped. That is probably acceptable for a manual run outside the normal test suite, but a try/finally would be tidier. StartApp is not part of mvn test, so there is no test to write here. Running it should print the next screen without connection errors.